SplashActivity fails to build because it still refers to the old locations of the server configuration class and the video database manager. Those were moved and renamed elsewhere in the project, and the browser controllers already use the new video database entry point. The splash screen must compile again, and at startup it must initialise the same video database that the video-history lookups later read from.

Today SplashActivity imports ServerConfig from the config package and calls ConfigurationManager.init with a ConfigurationHelper during startup. This runs next to the other database inits: the app DatabaseManager, the record DatabaseManager and BookDatabaseHelper. ServerConfig now lives in the settings package, and callers in other classes already import it from there. The video database entry point is now VideoDbManager in webViewVideo.db. BrowserController and BrowserUiController get their SQLiteDatabase from VideoDbManager.getInstance() and build a VideoHistoryDao from it. If the splash screen keeps initialising the old manager, those getInstance calls have nothing behind them, or they point at a different object.

The fix is to change the ServerConfig import path and to call VideoDbManager.init with the same new ConfigurationHelper(this). I keep the ConfigurationHelper import as it is, because the helper stays where it was. I probably need to check that VideoDbManager.init accepts a ConfigurationHelper. I keep the call in the same place in the init sequence, after RecordDbHelper.refreshDbPath, so the order the databases open in stays the same. I also need to check whether the ServerConfig method renames used in other classes touch any call in this file. A test should start the splash flow and confirm that VideoDbManager.getInstance().getDatabase() returns a usable database afterwards, so the replay-URL lookup in the controllers works.